The HTTP client's retry rules don't work with Ktor's request-retry plugin. The retry-on-exception rule and the retry-on-response rule cast their arguments to types that are not what the plugin passes. The exception rule also checks for a server exception type where the timeout Ktor raises for a request is meant, and the response rule reads the status code in a way that doesn't fit Ktor's status class. I want both rules to accept exactly what the plugin supplies, so that deciding whether to retry after a failure or a 5xx response actually works.

Branch 19 of `DialogActionLambda` is the exception rule. It casts its three arguments to `RetryContext`, `RequestBuilder` and `Throwable`. It unwraps the throwable with `MathUtil.unwrap` and returns false when the unwrapped error is a `ServerException`, a `ConnectionFailedException` or a `SocketTimeoutException`, or when the original throwable is a `CancellationException`. Otherwise it returns true. The default branch is the response rule. It casts to `RetryContext`, `ResponseCheck` and `HttpResponse`, reads `getStatus().code`, and gives true only for codes from 500 through 599. Ktor's retry plugin calls these with its own should-retry context, plus either the request builder and the throwable, or the sent request and the response. So the current casts probably fail as soon as a retry decision is made.

I'll use the Ktor types directly: `HttpRetryShouldRetryContext`, `HttpRequestBuilder`, `HttpRequest` and `HttpResponse`. I'll read the code through `HttpStatusCode.getValue()`. A thin adapter that converts Ktor's objects into the current placeholder types would only add a layer the plugin never needs. In the exception rule, `ServerException` becomes `HttpRequestTimeoutException`, the exception Ktor throws when its request timeout fires. The other checks and their order stay the same: cancellation is still tested on the original throwable, and everything else on the unwrapped one.

Where the client installs these rules should still get a look, along with any remaining users of the old placeholder types. A test should pin down both rules. For the response rule, 500 and 599 retry, while 404 and 600 don't. For the exception rule, a request timeout, a connection failure, a socket timeout and a cancellation passed directly all give false, while an unrelated I/O error gives true.